The LiveData binding helpers (observeEnabled, observeErrorInput, observeOnce) and extensions such as getFloatList are spread over several inconsistent packages. Callers each import from a different place, which makes the helpers hard to find and easy to duplicate. They should be reachable from one consistent package each, so callers import them the same way everywhere.

This personal-details view imports getFloatList from com.galmerex.helpers.resources. It imports observeEnabled, observeErrorInput and observeOnce from app.ui.binding.livedata. Other screens pull the same names from app.ui.binding.extensions, app.ui.binding.state, app.ui.binding.lifecycle.view and app.android.common.binding. getFloatList also lives under helpers.format elsewhere. So there are several copies or aliases of one helper. The binding helpers are being collapsed into app.ui.binding, and getFloatList into com.galmerex.format. Every caller has to follow, this file included. I am only repointing imports here. I keep the call sites as they are, because the function names and, I assume, their signatures stay the same.

One edge case is any overload or receiver type that existed in only one of the old packages. If that overload is missing from the merged app.ui.binding, a call like observeOnce here could fail to resolve, so that still needs a look. Some imports stay as they are for now, such as setSelectionByValue from com.galmerex.utils.extensions. No new test is needed. A full compile of every module, plus the existing tests for the affected screens, should confirm that nothing still points at a removed package.